When a user taps the departure or arrival station on the train search screen, the city picker can open with the wrong city pre-selected: it does not always match the name the user sees on screen. The picker should start from the currently displayed name.

Today the click listeners on depFlipper and arriveFlipper pass getDepartureCity() and getArrivalCity() to openCitySelection, along with index 0 or 1. Those getters probably return a stored value that can drift from what the flipper is showing, for example after a swap animation or while the flipper holds more than one child view. The user expects the picker to open on the name they just tapped, so the reliable source is the flipper itself. I will take getCurrentView(), cast it to TextView, and pass getText().toString().trim() so stray whitespace does not break the match.

This assumes every child of both flippers is a TextView. That still needs a check, because the cast would fail otherwise. An empty label would pass an empty string, and openCitySelection should handle that. The getters stay as they are, since other callers may rely on them. A test should swap the cities, tap each flipper, and confirm the picker receives exactly the displayed text.